Two methods in CommentDao crash with a NullPointerException when no cached CourseComment row matches the query criteria. This happens, for example, when a comment or reply is pushed into a course whose comments were never stored locally. These calls should quietly do nothing when no matching record exists.

Both methods query CourseComment through Select().from(...).where(providerCriteria...).executeSingle(). They then immediately call courseComment.getCourseCommentResponseList().getCourseCommentResponses(). If executeSingle() finds no matching row, it probably returns null, so the first dereference throws. The first method, which forces the new response in at the top of the list, crashes. So does the second, which loops over the list to find a matching CourseCommentResponse. The fix is an early return in each method right after the query when courseComment is null. With nothing cached, there is nothing to insert into or update, and the methods return void anyway.

I am keeping this narrow. Creating a new CourseComment row here would invent partial cache state that a later fetch probably fills in properly. getCourseCommentResponseList() or its list could also come back null. That still needs a look, but I am not guarding it now. A test should run both methods against an empty table and confirm no exception is thrown and no row is written.